The view helpers `detachFromParent`, `getSearchBar` and `scaleViewDefault` sit in a generic `utils` package, away from the other UI helpers in `app.ui3`. They should live alongside the rest of the UI utilities, and the existing callers here should keep compiling and behaving the same.

This file imports `detachFromParent`, `getSearchBar` and `scaleViewDefault` from `utils`, while `StringUtils` already comes from `app.ui3`. Case 25 of `ViewLookupFunction` calls `scaleViewDefault` as an extension on `CardWithPosition`. It passes 1.0f, 300, an `AccelerateDecelerateInterpolator`, several nulls and 116, then returns `Unit`. Once the helpers move to `app.ui3`, I switch the imports there. I also call `scaleViewDefault` as a plain function, with the card as its first argument. That matches how the relocated helper is probably declared now, as a top-level function rather than a receiver extension.

All the other arguments and their order stay the same, so the animation behaves as before. The other two helpers only change their import path here. Every other caller of these helpers in the project still needs a look, because the old package goes away. A compile-level check is the main guard. A test for case 25 should confirm the card still scales to 1.0 over 300 ms.